The bottom-sheet options adapter does not work as a normal RecyclerView adapter. Its item count, view-type, create and bind callbacks use short, unclear names rather than the framework's callbacks, so the list of actions, including the watcher row with its avatars, cannot be built and shown. The options sheet should list every action correctly.

BottomSheetOptionsAdapter holds four overrides named v, L, J and t. Going by their bodies, they are the item view type (watcher layout for Action.WATCHER, icon layout otherwise), the view-holder factory, the binding step and the item count. RecyclerView.Adapter declares none of those names. So either the `override` modifiers fail to compile, or these methods override something other than the callbacks RecyclerView invokes. Either way, the sheet never gets its rows. Adding shims that forward to the short names would keep the confusion, so I am renaming them to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount and leaving the bodies alone.

The bind order matters and stays as it is. WatchersViewHolder extends OptionViewHolder, so it has to be tested first, or the watcher row loses its avatars and overflow count. Callers or subclasses that use the old short names probably need a look.

A test should pin four things. The item count equals actions.size. A WATCHER position yields VIEW_TYPE_WATCHER and creates a WatchersViewHolder. Other actions get VIEW_TYPE_ACTION. Binding the watcher row goes through bindWatchers.